In the /invkits menu, some clicks crash the click handler instead of being cancelled. This happens when a player clicks outside the window, clicks an unnamed item in their own inventory below the menu, or clicks a filler pane. The same is true in a kit chooser when the clicked item has no meta. These clicks should be cancelled quietly, open nothing, and leave the menus working.

In the main kit menu, the handler cancels the click and then reads e.getCurrentItem().getItemMeta().getDisplayName() with no checks. It strips the colour and passes the result to Utils.openChooser. A click outside the window (slot -999) gives a null item. An item with no meta also fails. An item with meta but no display name, or a filler pane named " ", probably sends a useless name to openChooser. The chooser branches (Default, Tank and the rest) check for null but call getItemMeta().getDisplayName().equals(...) directly, so an item without meta breaks there too. I'll guard the main-menu path so it only opens a chooser when the item is non-null, has meta, has a display name, and that name isn't " ". In the choosers I'll add hasItemMeta() and turn the comparisons around to "§4Back".equals(...), so a missing name just fails the match. I prefer this to wrapping everything in try/catch, which would hide real errors.

The tests should give Steve a plain PAPER in slot 30. In the main menu, clicks on -999, 39 and 0 should each be reported as cancelled, and the chooser should still open afterwards. In every chooser, clicking slot 39 should be cancelled alongside slots 1 and 0.